Writing a plain file reports success even when the underlying storage write or update fails. The caller believes the copy is stored when it is not. A failed write or update should make the operation fail and carry the storage failure's status back to the caller.

WritePlainHandler first calls fileExistAndRead. If the status is exactly HAFS_FILE_NOT_FOUND_ERROR, it calls writeFile. If the read succeeded, it calls updateFile. Any other read failure already returns that status as an error. The write and update results are thrown away, though, and the handler always returns okData(node). A storage failure at that step is invisible to the rest of the pipeline. The fix is to keep each BaseResult and, when getResult() is false, return BaseResult.error with its status. I could log and carry on, or wrap the status in a generic error, but passing the storage status through matches how the read-failure branch already behaves.

DeletePlainHandler ignores the result of deleteFile in the same way, so it gets the same treatment. A test should check that writePlainFile returns a false result when the copy cannot be written. Running it without "need-review" should probably force that failure. The existing success paths should still return the node.